The abstract ServiceProvider declares types that don't match what the rest of the runtime now passes around. getCompositionLocals hands back a text-style default instead of an empty local map. The bind, unbind, request, event and session hooks still name Listener, RequestOptions, Event and Request. Implementations and callers written against the current runtime can't compile or override these cleanly, so the base class needs to line up with them.

Today getCompositionLocals returns TextDefaults.defaultTextStyle as its LocalValueMap. A generic base provider shouldn't leak text styling into every subclass, so the neutral default is LocalValueMap.empty. The hook signatures have drifted. The other changed files probably pass an androidx.compose.runtime.Composer to onBind and onUnbind, a MovableContentReference to createRequest, a RestartScope to handleEvent, and a ShouldPauseCallback to startSession and updateSession. I'll retype those parameters in place. I'll keep the parameter names (listener, options, event, request) so existing bodies don't need renaming, even though the names now read oddly. I'll use the fully qualified Composer name to avoid an import clash that is likely but unconfirmed. Adding overloads instead would leave two competing abstract contracts, which is worse.

Every concrete subclass and every call site of these six methods has to be updated; I still need to search for them. Return types, close, stop, resolve and the other members stay as they are. A test should check that a minimal subclass compiles against the new signatures. It should also check that getCompositionLocals, when not overridden, returns LocalValueMap.empty.